The widget tests check only the Sun's rise and set times at Munich on 2024 June 21. They do not check the Moon or any planet against a real reference. The all-bodies widget test asserts two things: Venus rises and sets within an hour after the Sun, and every other row shows something shaped like "HH:MM". That would still pass if the Moon or a planet were computed hours off. The tests should compare the Moon and each planet against independently computed reference times, with a small tolerance, in every widget that shows them. Regressions in the ephemeris or the rise/set code would then show up.

Today the widget tests render the widgets for Munich on 2024 June 21 and compare sunrise (05:12) and sunset (21:17 CEST) with a three-minute tolerance, using the `hours` helper on the text views. The Moon's fields, `TextViewMoonRise`/`TextViewMoonSet` and `textViewMoonRise`/`textViewMoonSet` in the events widget, are not checked at all in the Sun-and-Moon style widgets. In the widget that lists every body, Venus gets only a loose relational check: it must rise after sunrise and within an hour of it, and set the same way around sunset. Moon, Mercury, Mars, Jupiter, Saturn, Uranus, Neptune and Vesta are only matched against the pattern `\d\d:\d\d`.

Format checks tell me almost nothing. A wrong sign in a coordinate transform, a bad time-zone offset or a mixed-up body index would still produce a perfectly formatted time. The Venus heuristic is also weak. It relies on the superior conjunction of June 4. An hour-wide window is much coarser than what the Sun checks already demand.

So I want absolute reference values for each body from an independent source. I am using PyEphem 4.1, set to the upper-limb criterion with 34′ refraction, since that matches the convention the Sun checks probably already assume. For that day at Munich it gives: Moon 21:31/03:58, Venus 05:32/21:39, Mercury 05:41/22:02, Mars 02:36/16:47, Jupiter 03:48/19:13, Saturn 01:03/12:14, Uranus 03:13/18:18, Neptune 01:19/13:13. I considered keeping the relational Venus check beside these, but exact values pin down strictly more, so I will drop it. For the all-bodies case I will use a table of view id and minutes-since-midnight pairs and loop over it rather than writing sixteen assertions by hand. Each failure message will use `getResources().getResourceEntryName(row[0])` so a failing row names the body.

The tolerance will be four minutes, a bit looser than the Sun's three. The Moon moves fast and has a large parallax. Differences between ephemerides and in how each side handles the lunar radius and parallax probably account for a minute or two. Four minutes is still far tighter than any real bug would produce.

There are some edge cases. The Moon, a day before full, rises in the evening and sets early in the morning, so moonset (03:58) comes before moonrise on the same calendar day. The expected values must be the events falling on June 21 local time, not a set following the rise. Saturn and Neptune rise around 01:00, so `60 + 3` and `60 + 19` stand in for 1 h. Vesta has no PyEphem value I trust to match the app's orbital elements, so it keeps only the format check, and only on its rise field. The Moon assertions go into the two single-widget tests and the events widget test too, so every widget showing the Moon is covered.

Only the test file changes. If any asserted value lands outside four minutes, that points at a real discrepancy in the app's computation that needs a look, not at loosening the test.